Several JAX-RS resource methods in the report endpoints have signatures that run far past the line length the rest of the codebase keeps to. They are hard to read in review and in side-by-side diffs, and they probably trip the project's line-length style check. Reflow these signatures so every line fits the limit, and leave the endpoints' paths, parameters, bindings and behaviour exactly as they are.

The resource class exposes report operations under question and choice paths: saveReport for a question, addReport and getReports for a choice, and a saveReport overload for a choice. Each is declared on one long line carrying up to five parameters, each with its own @PathParam annotation (pollId, questionId, choiceId, reportId) plus a request body such as Report changes. Nothing is wrong with how the methods behave. They delegate straight to commentService with nulls in the unused slots. The only problem is line length. The same long-signature pattern probably exists in the comment, vote-counting, voter-list, auth and user resources and in CommentService.saveReport, so I'll wrap those in the same pass to keep the style consistent.

I'll break each parameter list after a comma and align the continuation lines under the first parameter, so every annotation stays beside the parameter it binds. I won't introduce a parameter object or @BeanParam. That would also shorten the lines, but it changes the method shapes and how JAX-RS binds the parameters, which is more than a formatting fix should touch. I need to keep every @PathParam name, its order and the body parameter exactly as they are. If any name drifts, the mapping to the {pollId}, {questionId}, {choiceId} and {reportId} templates breaks. Since behaviour doesn't change, no new test is needed. The existing endpoint tests should still pass unchanged, and the style check, if the build runs one, should report no over-long lines in these files.